In the plan-execution list operation, the local variable names make the after-operation logic hard to follow. The reference read from the rplancal field is called tmpObj. The record copied from when a new execution record is built is called destobj, even though it is the source of that copy. The loop variable over the loaded plan schemes is _obj. Sibling operations (DPS site calc and forecast calc, list and non-list) use the same pattern. I want names that say what each object is, so the flow can be read and reviewed correctly, with no change in behaviour.

In afterExecuteOperationTransaction, each data entity gives its rplancal reference. Its key filters a load of mds_rplancal. When enable is neither empty nor "A", a new mds_planexec record is created with rplancal copied from the current record. The loaded schemes are then run through CalcuColumns.runImediatlyNoView with the XQJH_CAL ordinal and obj's key. The problem is naming. tmpObj is really the referenced scheme. destobj is the record being copied from, not the destination, because targetobj is the destination. _obj is a loaded scheme row, easy to confuse with obj.

I'll rename these to scheme, sourceObj and loadedScheme. The same names go into PlanExecImmedOp, DPSSiteCalcListOp, DPSSiteCalcOp and ForecastCalExecListOp so the family reads alike. I'll keep sourceObj declared outside the loop here, as destobj was, rather than restructure. I'm not inlining it away either, so the rename stays purely mechanical. Nothing else changes. The unchecked dereference of rplancal stays as it is, along with the ordinal-based calc type and the reassignment that points obj at the new record.

Because this is a rename only, there is no new behaviour to pin down. An existing test would still need to show that a closed-version record produces a new mds_planexec with the same rplancal, and that the calculation receives the new record's key. A plain open record should still compute against its own key. Compilation, plus a check that no old names remain in these files, covers the rest.